The traffic, Wi‑Fi, GSM and today widget renderers still call the shared font and date helpers, and one storage holder, under names that no longer match how those helpers are now exposed. The widgets must keep compiling and keep drawing their text in Sansation Bold with unchanged sizes, colours and alignment. The call sites need to line up with the helpers' current API so the widget images render exactly as before, with nothing else about their appearance changing.

SmallTrafficWidget builds four Paint objects (paint, paint_2, paint_3, paint_4). Each gets anti-aliasing, subpixel text, a colour from widgetUnit and a text size scaled through ScaleUtils, and FontUtils.applyFont loads "Sansation-Bold.ttf" onto it. The helper is being exposed as FontUtils.setTypeface with the same context, paint and file-name arguments, so the existing calls would probably stop resolving. The font and the surrounding configuration stay as they are. Only the method name at each call site changes.

I'm doing a straight rename at every call site rather than keeping applyFont as a forwarding alias. An alias would leave two names for the same operation, and the rest of the widget code would drift between them. The same pass covers LargeTrafficWidget, WifiWidget, GsmWidgetImage and TodayWidgetImage, which repeat the four-paint pattern. LargeTrafficWidget also builds its timestamp from FontUtils.getDatePattern, which becomes getDateFormat; it still has " HH:mm" appended for SimpleDateFormat. GsmWidgetImage reads the billing end date through DatabaseHolder.getDatabase(context).getBillingEnd(), and that moves to PreferencesHolder.getDatabase(context). Other renderers that use these helpers still need a search so none keeps an old name.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test or a visual comparison should confirm that each paint still carries the Sansation Bold typeface and its previous size, colour and alignment. For the large traffic widget it should confirm the timestamp still follows the configured date pattern plus 24-hour time. For the GSM widget, the days-to-reset figure should still come from the same billing end date.